When a match in a MatchCombination is replaced, the old match's explanation stays in the list and its contribution to the overall quality is still counted. The explanations then drift out of step with the matches, and the combination's quality is wrong. Replacing a match should leave no trace of the old one.

Right now `replace` only calls `matches.remove(mi)` and then `add(replacement)`. `add` appends a new explanation and updates the quality for the new match. The old explanation stays in `explanations`, and `quality` still includes the removed match. Explanations and matches appear to be parallel lists, so from the first replace on, index i in one no longer lines up with index i in the other, and quality counts one match too many.

My fix is to look up the match with `indexOf` and remove the entry at that index from both lists. I can't simply subtract a match from `MatchQuality`, so I reset `quality` to a fresh `MatchQuality`, call `update` on each match that remains, and then call `updateQuality()`. If `mi` isn't in the list, I skip all of this and just add the replacement, as the code does today.

A test should replace a match and then check three things: the count of matches and explanations is the same, the replacement's explanation sits alongside it, and the quality equals that of a combination built fresh from the final set of matches.